Several fragments read the saved login token from the "token_model" preferences by passing a bare 0 as the mode to getSharedPreferences. The number says nothing to a reader. The same read should state its intended private mode by name in every fragment.

Right now fragment_class_table, the gaveup fragment and sportdate all call getActivity().getSharedPreferences("token_model", 0) and then read "token". If nothing is saved they fall back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the call hides its intent. A reader has to know the constant's value to see that the file is app-private. I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file. The value passed is unchanged, so which preferences file is opened and what token is returned stay the same. That includes the empty-string fallback.

I could pull this read into one shared helper, since the same two lines repeat in several places. That reaches further than just naming the mode, though, so I am keeping each call site as it is. No new test is needed beyond checking that each fragment still gets the saved token.